The copilot launch helper treats itself as bound only once the remote service has connected. If the assistant is closed before the connection arrives, or the bind call itself fails, the service binding is never released. It can then leak, or linger until the next start. Closing, restarting or failing to bind should always release whatever binding the helper holds, whether or not the remote side has connected yet.

Right now `mServiceMessenger` is the only marker of being bound, and it is probably set only when the connection callback delivers the messenger. `closeJoviCapilot` returns early when the messenger is null, so a close between `bindService` and the callback skips `unbindService` entirely. The same gap hits `startJoviCapilot`: its "still bound" check misses a pending bind, so a second start stacks another binding. In the `!isbind` branch the code calls `closeJoviCapilot`, which does nothing because the messenger is still null. A false return can still leave the connection registered, so it should be unbound there too.

The ServiceConnection is what the system actually holds, so I'll key bound-state on `mConnection`. `unBind` will null both the messenger and the connection. The bind-failure path will call `unBind` directly, and the checks in `startJoviCapilot` and `closeJoviCapilot` will test `mConnection`. The existing try/catch around `unbindService` already absorbs the "not registered" exception, so a redundant unbind is harmless. Because `unBind` now nulls `mConnection`, I still need to confirm that `startJoviCapilot` creates a fresh connection before each bind rather than reusing a field set once. Other uses of `mConnection` and the disconnect callback also need a look. Tests should pin down three things: a close before connection triggers `unbindService`, a failed bind unbinds, and two starts in a row unbind the first binding.